In the handler that turns an incoming run message into an upload, the local JSON variables are called object1 and object2. They sit beside an outer object, so it is hard to tell which parse is being read. This is especially confusing where the "rate" length check reads the outer object but the values come from the second parse. Please give these locals names that say what they hold, without changing behaviour, so the handler is easier to review.

Right now the message string `value` is parsed a second time through a JSONTokener into `object1`. The code checks `object.getJSONArray("rate").length() != 0` on the outer object but takes the `rate` array, or else `startTime`, `endTime` and `steps`, from `object1`. Further down, `infoMap` is serialised with gson into a `JSONObject` called `object2` and put into `array`. Both names say nothing. Next to `object`, a reader can easily mix up which parse a field comes from. The existing comment even has to explain that split.

I'm keeping this to a pure rename. `object1` becomes `rateObject` and `object2` becomes `infoObject`, which matches the `infoMap` it is built from. I'm also updating the comment that mentions `object1`, so it doesn't go stale. Merging the two parses or moving the length check onto the same object is tempting. But that would change when a message with no "rate" key throws and skips the upload. That is a behaviour change and belongs in its own step.

Both variables are locals of this handler, `object1` declared just before its try block and `object2` inside one, so nothing outside the handler should reference these names. It is still worth a quick search. No test should need to change; existing behaviour around summary and reading messages should stay identical.